Some parameter names in the ECDH symmetric 4-way handshake handler say the wrong thing. The key provider passed to initSessionKeyProvider is called shsKeyProvider, yet it receives the session keys, not handshake keys. The input to the step-data encrypt helper is called encrStepData, yet it is plain step data that has not been encrypted yet. Names should match what each value is, so readers are not misled. Behaviour must stay exactly the same.

Right now initSessionKeyProvider takes an ICslCryptoKeyProvider named shsKeyProvider and hands it, along with this.keyBlocks, to symmetricCryptoSessionAuthSupport.initSessionKeyProvider. The abstract base builds a fresh DefaultCslCryptoKeyProvider for each handshake result and passes it here, so it is the session key provider. The "shs" prefix suggests it is the handshake provider, which is a separate thing filled by initShsSymmetricKeyProvider. I'm renaming it sessionKeyProvider. In doEncryptSymmetricShsStepData, the parameter encrStepData is checked for null and then passed to au.encryptShsData. That value is the plaintext being encrypted, so the "encr" prefix reads as if it were already ciphertext. Plain stepData fits, and it matches the processStepNData methods in the base class.

Both renames touch only local parameter names inside a final class and private/protected methods, so callers, signatures and overrides are unaffected. The null check, the exception types and the message text all stay as they are. This is part of a wider naming tidy-up across related classes, such as the base handler's assembleStepData parameters and the auth support's key variables, and I'm keeping this file to names only. There is no new behaviour to test.